The join dialog's link fetch is built on reactive wrapper types and schedulers with unclear short names (j_2, k_2, b_2, a_2, mi.a_2), which makes the code hard to read and ties it to types the rest of the project is moving away from. The failure override also needs to match the HTTP callback's current failure method name. The dialog should use the standard RxJava 3 types directly. Behaviour stays the same: the request runs off the main thread, success or failure is handled on the main thread, and dismissing the dialog cancels a request still in flight.

Right now createWaLinkObservable wraps fetchWaLink in j_2.b, and the join path chains .f(mi.a_2.a()).c(a_2.a()).d(handleWaLink, showError), keeping the result in a field typed b_2. The names say nothing about what they are. Given the shape, f is probably subscribeOn with a background scheduler, c probably observeOn with the main-thread scheduler, and d subscribe with success and error handlers. fetchWaLink takes a k_2 emitter, and its HttpCallback anonymous class overrides onError, turning any failure into a plain Exception so showError can show the failure layer.

I switch these to RxJava 3 directly: Single.create for the source, SingleEmitter for the fetch parameter, Disposable for the field, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and subscribe(handleWaLink, showError). A Single fits because the fetch produces one link or one error. I keep the disposable field, since the dismiss path depends on it to cancel a request still running, and I leave the cached-link branch, which posts openWaLinkDelayed after 1000 ms, as it is. The failure override becomes onFailure. That follows from HttpCallback's failure method being named onFailure now; I still need to check its declaration, because a mismatch there breaks compilation, not behaviour. Other callers of HttpCallback probably need the same rename.

Edge cases: dismissing mid-request must dispose the subscription, so no handler runs on a destroyed view. The failure still drops the error detail. I should also check how a failure that arrives after disposal is handled. A test should pin down that a successful join hands the link to handleWaLink on the main thread, that a failure response reaches showError, and that disposing before the callback fires means neither handler is called.